Tapping the follow switch on a user does the opposite of what it shows. If I already follow someone, tapping sends a follow request again. If I don't follow them, tapping sends an unfollow. The switch should follow a user I don't follow and unfollow one I do.

In the click handler of SwitchClickListener, the branch for entity.isFollow being true calls api.service.followUser. The else branch calls unfollowUser. The two service calls are swapped relative to the current state. The callbacks already match the intent: FollowStateCallback sits on the already-following branch and FollowCallback on the not-following branch. So the fix is to swap only the two service calls and leave each branch's scheduling and callback as it is. Swapping the callbacks or flipping the condition instead would mean re-checking how each callback updates the entity and adapter, and the callback pairing already looks right. That still deserves a quick look.

The non-null assertion on isFollow stays as it is. A null value would still throw, which this fix doesn't address.

A test should pin down that a followed entity triggers unfollowUser with its uid string and an unfollowed one triggers followUser. It should also check that the adapter reflects the new state afterward.